Several coroutine bodies, SelectMaterialContinuation among them, still extend coroutine_impl.SuspendLambda2, while the project is settling on coroutine_impl.SuspendLambda as the single base class for these lambdas. They should all extend the same base so the duplicate variant can be retired and behaviour stays consistent.

SelectMaterialContinuation runs a material search for an id, holding the viewModel and materialId, and currently subclasses SuspendLambda2 while implementing Function2. The same pattern repeats across many coroutine bodies: RecomposerStateCheck, the loading and active state flag coroutines, WidthClampEffect, JobStateEffect, and others. Having two parallel base classes means two code paths for continuation handling. I am moving every one of them onto SuspendLambda so that SuspendLambda2 has no remaining subclasses and can be dropped later.

In this file I only swap the import and the extends clause. Nothing else in the class changes. I still need to check that SuspendLambda offers the same constructor arity and the same overridable create/invoke/invokeSuspend signatures that this class relies on. If it does not, the build fails. A test should confirm that the search is still triggered for the given materialId and that the lambda completes normally.